The method names on our widget interface and on the soft-key bar say the wrong thing. The method called "isFocusable" actually handles a key press. "handleKey" handles a pointer tap at x/y. "getIcon" paints the whole component. "restart" closes a dialog. "setSetting" picks the handed side. "getSetting" maps a key to a soft-key action. Callers keep misreading these, and the comments repeat the confusion. Please give every implementation names that match what each method does, so that the names callers must use read correctly. Behaviour must stay exactly the same.

The behaviour in SoftKeyBar is fine. The names are the problem. isFocusable(int keyCode) is the key handler. Outside custom mode it returns true. In custom mode it forwards to listener.isFocusable and returns the listener's answer. handleKey(int x, int y, int type) is pointer handling. It acts only on type 3, splitting the bar into left, centre-icon and right bands in portrait and top, centre-icon and bottom bands in landscape, and it returns true for any other type.

These names come from the Widget interface and the GameHost contract, so every implementer carries the same misleading vocabulary. TextPanel, KeyPad, ScrollBar, TextItem and TitledListPanel all do. In Widget, the pointer method's parameters are even named (i, keyAction, keyValue), which hides that they are coordinates. I'll rename across the board: handleKeyPress, handlePointer, render and selectItem on Widget, and hideDialog, setSide and getSoftKeyAction for the host methods. I'll also fix the Widget parameter names to x, y and action.

I considered keeping the old names and adding the new ones as delegating aliases. That doubles the surface of an interface every widget has to implement, and it leaves the confusing names callable. A straight rename is cleaner, and the compiler will flag every implementer and caller I miss. Signatures, return types and bodies stay identical. Only identifiers and comments move.

Inside SoftKeyBar, the calls that forward to the listener also have to follow. That covers the one in the key handler and the four in the pointer handler's landscape and portrait branches. They become listener.handleKeyPress with the same keys.getSoftKey(-201/-202) arguments. Comments that name the old methods need updating too. One says a null backgroundTile leaves getIcon painting only the flat colour. Another says iconWidth of 0 collapses the band in handleKey. Others refer to restart() bringing the labels back, including the note in setFirstLabel. The same kind of comment fixes apply in TextPanel and TextItem. The GameHost interface declaration itself still needs a look, since the host methods must be renamed there too. I also need to check that Component or RoundedPanel do not declare a method with one of the new or old names. If they did, a rename could silently create or break an override.

One edge case matters for callers outside these classes. Any code that reached these methods through reflection-free string lookups, or subclasses overriding the old names without the interface, would quietly stop overriding rather than fail to compile. Marking the overrides with the new names on final methods helps here, because most of them are final. I'll still grep for the old identifiers across the project once the build is green. That also catches stray comments.

Tests should pin the unchanged behaviour under the new names. handleKeyPress should return true outside custom mode and relay the listener's result after showDialog. hideDialog should restore a label that was changed through setFirstLabel while the dialog was up. handlePointer should return true and do nothing for a type other than 3. getSoftKeyAction should give 1 for the left soft key and 2 for everything else, including non-soft keys. setSide should select landscape for 1 and portrait for any other value. render should still produce a drawWidth by drawHeight image even when the background tile failed to load.